Every delay, countdown and ready-timeout in the game builds its own new Timer object, and none of them are ever stopped. Over a long session these probably pile up. Scheduling should use one shared timer so nothing accumulates, while every delay, interval and cancellation behaves exactly as it does now.

In this screen the Ready timeout (`TimerReady`) and the one-second countdown (`tim`) are each scheduled on a throwaway `new Timer()`. The same pattern appears in the other screens. Nothing keeps a reference to those Timer instances, and nothing calls stop on them. As far as I understand libGDX, each new Timer starts itself and stays registered. So every time a screen is entered, another timer is probably left behind to be updated every frame. One option is to give each screen its own Timer field and stop it in hide or dispose. That needs lifecycle code in every screen and on every popup path. The static `Timer.schedule` uses the single shared instance, so I switch to it everywhere.

The switch keeps the same delay and interval arguments. It also still returns the task it was given, so `tim` and `t` remain the same object. Cancelling through either one still stops the countdown, and I update the comment that cites `scheduleTask`. One thing does change: all tasks now share one timer, so pausing that timer would pause everything. A test should check three things. The countdown ticks immediately and then every second until it is cancelled. Cancelling `tim` stops `t`. Re-entering the screen does not increase the number of live timers.